The community list adapters, including the article comment list and the agriculture expert list, look up their row views and handle clicks through a `ViewId` class nested in the module's `R`. The layouts declare these ids in the ordinary way, and the data binding classes for the module refer to them through `R.id`. The adapters should use the same `R.id` ids so they line up with the rest of the module. Nothing visible should change: comment rows, the counts footer, avatar and reply clicks, likes, and the author-only delete menu must behave exactly as they do now.

Today `ArticleCommentAdapter` imports `com.normetix.business.R.ViewId` and uses it for every view lookup. In `globalClickAction`, `view.getId()` is compared against `ViewId.img_user_avatar`, which opens the user info view. It is also compared against `ViewId.llayout_add_review`, which posts the item on RxBus under "community_article_comment_comment". `convert` uses the same nested class for the name, publish time, content, avatar, like count, VIP icon, like button, praise area, reply area and delete menu on type-1 rows. On other rows it uses it for the praise, comment and transpond counts. `AgricultureExpertAdapter` follows the same pattern for its question button, root layout and expert fields.

The trouble is that this `ViewId` class doesn't match how the rest of the module names ids. The layouts declare ids with the usual mechanism, so they belong in `R.id`. The module's data binding implementations, such as `ViewCompanyVideoDetailBottomBindingImpl` and `FragmentUserInfoBindingImpl`, already map `R.id.thumb_button`, `R.id.txt_user_name` and similar ids. The adapters are the odd ones out. If `ViewId` isn't reliably generated, they probably won't compile, or they could drift away from the real layout ids.

One option is to keep a small hand-written `ViewId` holder that copies the `R.id` values, which would leave the adapters untouched. I don't want a second source of truth for resource ids. In a library module the `R.id` fields probably aren't compile-time constants, so any copy would have to be assigned at runtime anyway. Another option is to move these adapters onto data binding, since the module already generates binding classes. That is a much bigger change than this needs. The simplest fix is to drop the `ViewId` import and use `R.id` directly. `R` is already imported in both adapters for strings.

Because the `R.id` values may not be final, I keep the click routing as if/else comparisons on `view.getId()` and don't turn it into a switch. Everything else stays as it is. `setGone` still gets true for authors and false otherwise on `btn_down_delete_menu`, so a recycled row never keeps the menu. The model still goes into the tag of `llayout_add_review`. `item.postion` is still set from `getAdapterPosition()`. The praise area still calls `praiseComment` with the like button and tracks the click. In the expert adapter, the question button is still hidden when `hideQuestionBtn` is set or the row is the signed-in user.

The same substitution has to go into `AgricultureExpertAdapter` at the same time. I also need to search the module for any other `R.ViewId` import or reference, because any one left behind will break the build once the nested class is no longer relied on. The generated binding implementations already use `R.id`, so they need nothing. I should check that every id I switch to exists in the relevant layouts, including `txt_transpond_count`, `img_vip` and `btn_down_delete_menu`.

A test should first pin down that the module compiles with no `ViewId` references left. Beyond that, an adapter test should check several behaviours. `globalClickAction` with a view whose id is `R.id.img_user_avatar` should ask for the user info view. With `R.id.llayout_add_review` it should post the item under "community_article_comment_comment". Binding a type-1 row should show the delete menu only when `isAuthor` is true. Binding a footer row should put the praise, comment and transpond counts in their text views. For the expert adapter, a test should check that the question button is hidden for the signed-in user.